The page config model is being reshaped, and the settings screen's "open login" action still reads the app's page id through the old accessor and an unclear context variable. It must open the login screen with the correct page id again, matching the other screens.

Right now the settings handler looks up the app's page item by app code, reads its page id through `getPageInfo()`, and starts `LoginActivity` from `context3` with `page_id` and `Setting=true` extras. Any failure is only printed by the surrounding try/catch, so a stale accessor or a missing context fails quietly. The user just sees nothing happen. The config model is being renamed at the same time in other places: `BaseFragment`, `SocialLauncher`, the order fragments and the web view fragments all move to the new field names. So this call site has to read the page id through the new accessor too, and not lean on a leftover compatibility path.

I also switch the context to the one the fragment holds while attached, in place of the unclear `context3`, and keep the extras exactly as they are. If the context is null or the item is missing, the exception is still caught and no navigation happens. The rest of the project probably still has call sites to sweep. A test should tap the settings login entry and check that `LoginActivity` starts with the app page's id and `Setting=true`.